The Koin definitions that build services and view models format their "is not registered - Koin is null" error message with a helper named `a_2.h`, written out in full by package path. That name says nothing about what the call does. Callers should use a readable, imported name so the failure path is obvious at a glance.

Each definition lambda looks up its dependency through `scope.a().a(...)`, and DiscoveryServiceDefinition passes `Retrofit::class, null, scope, null`. When the lookup returns null, it throws IllegalStateException with a message built by `android.support.v4.media.a_2.h(scope, " is not registered - Koin is null")`. The helper joins the scope with a string, but its name hides that. Every call site also spells out the full package path, which makes these short lambdas noisy.

I am pointing every call site at a helper named `ViewUtils.concatWithString` in the same package and importing it. The exception type, the message text and the `.create(RecoveryApi::class.java)` call stay the same. This is a pure rename, and it has to reach every definition file using the old name. I still need to check that `concatWithString` gives the same result as the old helper and that no caller of `a_2.h` is missed. A test should check that a missing Retrofit still throws IllegalStateException with a message that ends in " is not registered - Koin is null".